The eligibility results page renders popup and title-pane markup that does not behave as intended. The close button on a popup dialog does nothing. The outer popup link wrapper and the dialog it opens may share one id. A title pane that has both help and actions keeps only the last marker class, so its base and help styling disappear. The my-items tooltip dialog's class list contains stray commas, so several of its style hooks never match. Each title pane should keep all of its classes, and each popup should open and close its own dialog.

Four things are wrong in EligibilityResultsHelper. The tooltip dialog's class attribute is built with commas between the names. The browser splits classes on whitespace only, so "cw-popup-link-tooltip-dialog," becomes a class of its own that no selector targets. Removing the commas and keeping single spaces fixes it. In the title pane builder, each setAttribute("class", ...) for has-help and has-actions replaces whatever class was there before. A pane ends up with only "cw-title-pane-has-actions" and loses its base class and the help marker. Each call should append to the current value instead. If a pane ever starts with no class, getAttribute returns an empty string and the result has a leading space. That is harmless in HTML, so I won't add special handling.

In createPopupDialog the outer panel takes newID + "_dialog" as its id. The show click also looks up newID + "_dialog", which is probably meant to be the inner dijit dialog. So the wrapper should carry plain newID, leaving the "_dialog" id to the dialog. I still need to check that the inner element really does get that id. The close handler builds its lookup from the id parameter rather than the random newID. It therefore asks dijit for a widget that was never created, and cancelling fails. Using newID in closeClick makes show and cancel target the same widget. I prefer this to dropping the random suffix, because the suffix keeps several popups for the same id from colliding.

A test should build a title pane with help and actions and assert the full class string: "cw-title-pane-query cw-title-pane-has-help cw-title-pane-has-actions". It should also build a popup, read the dialog div's id, and check that both the opener's show() call and the close link's onCancel() call refer to that same id. That pins both the id and the handler fix.